Several colour fields in the keyboard configuration are named after a different colour than the one they hold: one called yellow holds magenta, one called dark gray holds light gray, and one called dark blue holds dark gray. The angle helper's parameters are also named gesture and swipe though it just measures from one point to another. These names mislead readers and callers. They should describe what the fields and parameters actually are.

In KeyboardConfig, colorYellow is set to Color.MAGENTA, colorDarkGray to Color.LTGRAY, and colorDarkBlue to Color.DKGRAY. Anyone picking a colour by name gets something else. I keep the values and rename each field to match its value: colorMagenta, colorLightGray and colorDarkGray. The catch is that colorDarkGray already exists and points at light gray, so I rename the old one to colorLightGray first and only then give that name to the old colorDarkBlue. Every place that reads these fields has to change in the same step, and the existing colorDarkGray readers are the risky ones. They currently get light gray, so they probably need to become colorLightGray. A lazy find-and-replace would compile and silently swap shades. I still need to look at each use site. Changing values to fit the names would alter how the keyboard looks, which I don't want.

angleBetween takes gesture and swipe, but it only computes the direction from the first point to the second. I rename them to start and end and update the doc comment to say "from start to end". The maths, the 90-down/270-up convention and the zero-length case stay as they are. A test should check each renamed field still holds its old Color value, plus a few known angles like straight down giving 90.